This render lambda still refers to the standard Kotlin and Compose types (Function2, Unit, Modifier, Composer) and to the standard lifecycle ViewModel. The rest of the project uses its own equivalents, so this class does not line up with its callers. It should use the same types as its neighbours so it compiles and plugs in cleanly.

Right now ComposeRenderLambda extends dp.LambdaBase but implements kotlin.jvm.functions.Function2. It imports Unit, Modifier and Composer from kotlin and androidx.compose. Its second constructor takes an androidx.lifecycle.ViewModel as the target. Neighbouring lambdas such as ScreenContentLambda, ThemeHeaderContent and ScaffoldContent are moving to the project's own types: the cp or app.functions function interfaces, x0 or app.runtime for the composer, po or app.base for Unit, and androidx.lifecycle.v1_2 for the view model base. What v1_2 means is unclear from its name, but it is what those classes now accept. If this file keeps the old imports, it implements a different Function2 than callers expect. Its constructor would also take a different view model type than the one those callers hold.

I'm swapping the imports and the constructor parameter type rather than adding adapters, because those siblings take the same approach. The rule in the constructor comment still holds: variant must match the view model's concrete type. The casts are unchanged, so a mismatch still fails at runtime. I still need to check that the ScreenComposables, AppUtils and ComposeHelpers signatures accept the x0 composer and the singleflight Modifier. A test should build the lambda with each supported view model and variant, invoke it through the project's Function2, and confirm it renders.